The form checks still go through a per-screen `checkApp` helper object. That object has to be set up in every activity and fragment before any length check can run. I want the text-length validation in the doctor details dialog, and in the other forms that use it, to call one shared helper that takes the context directly. Each screen should stop carrying its own instance just to show these messages. What the user sees, which field fails and which message appears, should not change.

In DetailsDoctorFragment, the doctor name, specialty and province fields are checked with `checkApp.texLength`. The limits are 2–30, 2–30 and 1–30 characters, each with its own empty, short and long string ids. The checks are chained with `&&`, so at most one error shows per tap. The same instance-based helper is used for internet checks and toasts on other screens. I am moving all of these to static calls on `CheckAllApp`, passing the context explicitly. In this fragment that context is `getActivity()`, and in activities it is `UpdateDoctorRecipe.this`. A static helper that takes the context per call avoids keeping a context-bound object as a field.

Apart from the call target and the added context argument, the arguments stay exactly as they are: the text, the string ids and the bounds. The short-circuit order is also unchanged. One edge case is that `getActivity()` can be null if the dialog is detached. I should look at how `CheckAllApp.texLength` handles a null context. The other forms need the same swap: update-recipe, career post, personal info, business info and reply. A test should pin down that each field's bounds and error strings are unchanged and that only the first failing field reports.